The bit credit PDF report looks wrong. The header labels (Date, Serial No., Display Name, Area, Bit, Over Limit, Outstanding and the others) do not sit vertically centred in their shaded cells. The data rows are not centred under those headers. The footer block is supposed to cover the full width of the eight-column table, but it does not fill the row, so it can be cut off or missing.

Also, when something fails while the report is being built, the document can be left open and the file left half-written.

The report should have centred headers and rows and a full-width footer. A failure should still leave a properly closed file.

The report is built as an eight-column PdfPTable. Each header cell is created with a background colour and horizontal centring. Its vertical alignment is set with Element.ALIGN_CENTER, but that constant is meant for horizontal alignment. iText expects one of the vertical values, such as ALIGN_MIDDLE, so the headers do not get the vertical centring the code is clearly aiming for. The fix is to use Element.ALIGN_MIDDLE on every header cell, including the first one that also sets a fixed height of 45. I keep the horizontal ALIGN_CENTER calls as they are.

For the body rows, the loop over StaticUtility.bit_credit_list fills the table row by row. The headers are explicitly centred, but these rows probably go through the table's default cell when values are added as plain content. The default cell is left-aligned unless told otherwise, so the data looks out of line with the headers. I set the default cell's horizontal alignment to centre once, just before the loop. That is simpler than wrapping every value in its own PdfPCell. It only affects cells that are created from the default cell, and I should check that the loop really adds values that way.

The footer is a nested table, footerTbl, placed inside a single PdfPCell that is added to the main table. Its colspan is 6, but the table has 8 columns, so the last row is left incomplete. iText does not render an incomplete last row unless something completes it, so the footer can vanish or leave a gap. Setting the colspan to 8 makes the footer span the whole width and completes the row. The comment beside it also needs correcting, because it currently describes spanning 6 of the 8 columns.

The inner try block catches any Exception, logs it under "PDFCreator", and carries on. If the failure happens partway through building the content, the normal close of the document is probably skipped. That leaves the document open and the output file truncated. I add a finally block that closes the document only when document.isOpen() is true. That check covers a failure before the document was ever opened, and it avoids closing twice when the normal path has already closed it. I still need to confirm where document is declared, so that it is in scope and not null when the finally block runs.

Edge cases: with an empty bit_credit_list, the table has just the header row and the footer. The footer row now completes the table by itself, so it should still render. If closing the document itself throws, that happens inside the finally block and will reach the outer catch, which already exists.

A test should generate the PDF from a small known list. It should check that the footer appears at full width and that header and row text is centred. It should also force an exception during building and check that the document ends up closed and the file can still be opened.